The letter models loaded from the app's assets are not checked against the four-line handwriting grid, so a misplaced letter could pass unnoticed. Add test coverage confirming that lowercase letters span x-height to baseline, that descenders stay within the lower band, and that capitals rise above it.

The data-layer test already loads and round-trips freehand models through FileUtils and counts their points, but nothing checks where the letters sit vertically. I want to pin the geometry: "model/a" should run from about 300 to about 500, which is x-height to baseline, and I allow a tolerance of 3 because the points come from hand-drawn data. "model/g" has a descender, so its lowest point should go past 550 and not below 700. "model/cA", a capital, should reach above 300. I check only the top of the capital and only the bottom of "g", because those are the parts the grid governs.

For this I need a small helper that takes a FreeDrawSerializableState and returns the minimum and maximum y. It seeds the range at 800 and 0, which probably matches the canvas height. It reads only the first path, so the bounds hold only if each model keeps its points in one path. I should check that, since capitals may be drawn with several strokes. No production code changes.